The data-binding implementation classes for our commerce item layouts still compile against helper types in the `unnamed` package: `BindingBase`, `BindingComponent`, `TextBindingAdapter`, `DrawableHelper` and `ImageBindingAdapter`. These are not the standard AndroidX data-binding API. So these classes are out of step with the rest of the binding code and depend on a package with no clear owner. The tip digital-content locked item binding, the gold subscription items and the side-scroll binding should build on the AndroidX data-binding library instead. Runtime behaviour, view mapping and dirty-flag logic must stay exactly as they are.

Today this binding implementation, which binds a TipDigitalContentData item and a thumbnail URL, imports four things from `unnamed`. It uses `BindingBase` and its nested `IncludedLayouts` for the static `sIncludes` field and for the `mapBindings` call in the public constructor. It takes a `BindingComponent` in both constructors. It calls `TextBindingAdapter.setText` for the title and subtitle text views. Everything else is ordinary generated-style binding logic: calls into `DataBindingAdapterKt` for visibility and image URLs, the ten-slot bindings array, and the `mDirtyFlags` bits. None of that depends on those four types.

The need is to consolidate on the AndroidX data-binding runtime. Sibling bindings are moving off the same `unnamed` helpers in the same effort. The gold subscription trial and main items swap to `DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources`, and the side-scroll main binding swaps to `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`. I want this class to match them, so the whole binding layer depends on one library. The AndroidX types have the same shapes these calls rely on: `ViewDataBinding.IncludedLayouts`, the static `mapBindings` with the same argument order, and a static `TextViewBindingAdapter.setText(TextView, CharSequence)`. So I can keep the change to type names and leave the arguments alone.

One alternative the code itself suggests is to keep the `unnamed` package and turn its classes into thin delegates to AndroidX. That would leave a pointless indirection layer, and it would not fit how the siblings are being handled. I'd rather reference the AndroidX types directly. I import `ViewDataBinding` rather than its nested class alone, and qualify `IncludedLayouts` through it, as the siblings do. This class uses no drawables, so it needs no `AppCompatResources` import.

Edge cases are few. `sIncludes` stays null and `sViewsWithIds` is built as before. The array size 10 and the casts into `bindings[7]` and `bindings[1]` stay as they are. The constructor signature changes type, so the callers need a look. `ItemTipDCLockedBinding` (the base class), the `DataBinderMapperImpl` entry and any `inflate`/`bind` factories must also accept a `DataBindingComponent`. Probably the base class should extend `ViewDataBinding` if it does not already. Once every binding has moved over, the `unnamed` package can probably be deleted, but I still need to check for remaining references first.

For testing, I want the build to compile with no `unnamed` imports left. I also want an instrumentation or Robolectric test that inflates the locked tip item layout and binds a TipDigitalContentData. That test should check that the title and subtitle text and their visibility match the item, and that changing only the thumbnail URL still reloads only the thumbnail.